Many of our Robolectric tests check which screen an activity opened next by writing out the same shadow lookup chain inline, or through private copies of a helper in a few test classes. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way, in the common test driver, to ask which activity was last started, used across all test classes.

Right now Vie2ListTest has a private static scene(Activity) that calls shadowOf(act).getNextStartedActivity().getComponent().getClassName(). Main3MenuTest has an identical private started(Activity). Other tests, such as FunCollageTest, FunMenuTest, DrawTest, SettingAboutTest, QRcodeScan02Test and VieCameraCaptureTest, spell out the same chain inline. Since AppDriver already collects shared helpers like tap, pickPhoto and next, that is the natural home for it. I'll add a public static started(Activity from) there that returns the class name, delete the private copies, and replace each inline chain with the new call.

Behaviour has to stay the same. getNextStartedActivity consumes the intent, so each call still pops one started activity. The two sequential assertions in Vie2ListTest, first after picking a photo and then after the camera result, still depend on that. In Vie2ListTest, shadowOf is still used for receiveResult, so its import stays. In SettingAboutTest, FunMenuTest and DrawTest the shadowOf import becomes unused and should go. The existing assertions are enough coverage; no new test is needed.